The view holder helpers used by our list adapters all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2 and setVisibility2. The suffix makes call sites read oddly and hides what each helper does. These helpers should have plain names matching the Android methods they wrap, and every adapter should call them by those names.

In BaseViewHolder, each suffixed helper is a thin wrapper. It looks up the view by id, calls the matching Android method, and returns the holder so calls can be chained. setTextColor2 resolves a color resource through ContextCompat. setVisible hides with GONE, and its comment points readers to setVisibility2 for INVISIBLE. The suffix adds no meaning, so I am renaming each helper to its plain form with signatures and bodies unchanged. I am also updating the setVisible comment. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and I'd rather have one.

In this adapter, the tag row uses setText, and the add-tag row switches between the blue and gray icon and text color depending on whether datas.size() is below 51. Only the method names change. The same renames apply across TagGroupingAdapter, AppointMenuAdapter and AppointTimeAdapter, and every other caller of the old names still needs a search. The compiler will catch any holdout. If BaseViewHolder extends any class that already has methods with these plain names, that needs a check before I commit to them. A test should confirm the row still binds the same text, icon and color after the rename.